The add-asset submission screen reads as if it were the login screen. Its response handler stores the server reply in a variable called `loginResponse` and writes its log line under the tag "LoginActivity". That makes add-asset calls hard to find in the logs and easy to confuse with real login traffic. A few other local names in the same screen are misspelled or say nothing useful. The code should name things for what they are, and its logs should carry this screen's own name. Nothing else about how assets are submitted, stored or cleaned up should change.

In `onResponse` the add-asset call puts `response.body()` into `loginResponse` and logs "OnResponse :" plus the status code under the tag "LoginActivity". A null body is turned into a failure through `onFailure(new Throwable("HTTP " + response_code))`. Otherwise the handler reads the status and message. On success it takes `getAsset_ID()`, saves it with `PreferenceUtils.setAssetId` and then calls `addEsnArray()`. Nothing in this path touches login, so the name and the tag are wrong. They probably came over from the login screen's handler. Anyone filtering logcat for this screen misses these lines and sees a stray "LoginActivity" entry instead.

I'll rename the local to `addAssetResponse` and change the log tag to "AddAssetPart3Activity". The tag is the only change here anyone could observe, and only in log output. The null check, the `onFailure` routing, the order of saving the asset id before `addEsnArray()`, and the status and message reads all stay as they are. I'm choosing a plain local rename over pulling a shared response handler out of the login and add-asset screens. That would be a larger refactor and would risk changing behaviour in code I don't mean to touch.

While I'm in this file I'll fix the other misleading locals. `subSeectionID` is a typo. It is read from `PreferenceUtils.getSubSectionID` and passed to `addAssetItems.setSubSectionID`, and it becomes `subSectionID`. `yourFile` in the completion dialog's click lambda points at the "/DataRemote" directory under external storage, which `deleteRecursive` then removes. I'll call it `photoDirectory`, because it is cleared right after `uploadPhotoRepository.deletefullTable()`. In `onActivityResult`, the intent that opens `UploadImageActivity` after a successful `SELECT_IMAGE` pick is called `data_img`. That clashes in spirit with the `data` parameter, so it becomes `intent`.

The real risk in a rename pass is shadowing or collision. I need to check that `onActivityResult` declares no other `intent` in the scope of that branch. The dialog lambda already declares its own `Intent intent`, which is fine because it is a separate scope. `photoDirectory` doesn't clash with anything nearby. I also need to confirm that no field in the class is already called `addAssetResponse` or `subSectionID`. If one were, the local would quietly hide it. The callback's anonymous class calls `onFailure` on itself, and renaming a local has no effect on that call.

The same tidy-up applies in related files. In the part-one screen, `assert_tag` is really the asset tag and should be `asset_tag`. It must stay distinct from the `asset_tag_value` view field. The scanned ESN local in the PROCEED dialog becomes `esnNumber` instead of reusing `string`, which otherwise hides a field of that name. The `PreferenceUtils` getter that deserialises a list of asset ids calls its local `EsnNumber` and should say asset ids. The subsection list screen's `buildinglayoutManager` becomes `layoutManager`. All but `assert_tag`, which is a field, are scoped to a single method, so no callers change.

Behaviour should not move at all, so the useful checks are about keeping it the same. A test around the add-asset callback should confirm three things: a null body still reaches `onFailure` with the "HTTP " plus code message, a successful response still stores the returned asset id before the id list grows, and the sub-section id still reaches the request object. A build is the main check for the rest, and it catches any missed reference to an old name.